When the server can't be reached, the used-devices screen opened from Settings shows nothing. The failure is only logged, and the user is left without feedback. The screen should report that loading failed and offer a tap to retry. This behaviour should be covered by a test.

Today EquipmentActivity's onFailure callback only logs the reason through LogUtil. If the user/usedDevices request fails, the loading view stays as it is, with no message and no way to retry. The fix belongs in that callback: call showErrorLayout with "加载失败，点击重试", the same helper the activity probably already uses for its error state. That is better than a toast, because the screen itself becomes the retry point. I still need to check that the layout's click handler actually reloads the list.

For the test, I am extending devicesAndFeedback in SettingsTest rather than adding a new case, because it already walks into the equipment screen. After the feedback part, I stop StubServer, tap rl_equipment again and open EquipmentActivity. I wait up to 8000 ms for R.id.loading to carry that exact text, then restart StubServer so later tests still have a server. The doc comment is updated to mention the offline reload.